Feature fragments such as the "More" tab and the web-page transfer screen need to declare their own toolbar setup (title, back arrow, whether the toolbar shows) right where the fragment is defined. Today the base fragment's toolbar and system-bar properties are final, so a subclass can only assign them imperatively at runtime, which scatters screen configuration. Subclasses should be able to override these properties with their own defaults. Separately, the activity now exposes its screen manager as a property, and the base fragment (like the dialog bases) has to reach it that way so the project keeps compiling.

BaseBankFragment holds titleId, showBackArrow, navigationBarStyle, statusBarStyle, showToolbar and backToCheckPoint as plain final vars. Most have custom setters that store the field and then push the change through the screen manager, either restoreToolbarState(this) or a direct setNavBarStyle/setStatusBarStyle call. New fragments like MoreFragment and TransferWebViewFragment want to write `override var titleId: Int? = R.string.nav_more` or `override var showBackArrow: Boolean? = true`, which Kotlin rejects unless the base declarations are open. I make exactly those properties open and leave their setters' bodies as they are. I could instead keep them final and have each fragment assign values in onCreate, but that depends on lifecycle timing and duplicates what a declarative override says more clearly.

One thing to keep in mind: a subclass that overrides with an initializer gets its own backing field and default accessors, so the base setter's side effect does not run for that subclass. Reads still go through the virtual getter, so when the screen manager calls restoreToolbarState(this) and reads the fragment's properties, it should see the overridden values. I probably need to check that the screen manager reads these through the fragment's properties and not cached state, and that nothing in the base constructor reads them before subclass initializers run.

The other piece is the accessor: getScreenManager() in the fragment currently calls baseActivity()?.getScreenManager(), and the activity now exposes screenManager as a property, so the call becomes baseActivity()?.screenManager. The same switch is needed in BaseBankFragmentDialog and BaseBankFragmentBottomDialog. A test should confirm that a fragment overriding titleId and showBackArrow produces the matching toolbar once attached, and that getScreenManager() still returns null when the host is not a BaseBankActivity.